The voice message sender names its constructor parameters and fields "peerId" and "chatId", but the values it receives and passes on are really the chat type and the recipient's user id. The names should say what the values are, so callers stop passing the wrong things.

Right now the constructor takes peerId as the second argument and chatId as the third, and it stores both. After the file check succeeds, it calls sendVoice with chatId and then peerId. Judging by how they are used, the second constructor argument is probably the chat type and the third is the target uid. So the names are misleading, even though what is actually sent is correct. I want names that match the meaning, and no change in behaviour.

I rename the fields and parameters to chatType and toUid, in the same positions. In the sendVoice call I pass toUid first and then chatType, which matches what chatId and peerId carried before. Nothing changes at runtime, so existing callers need no edits. I still need to check that those callers really pass the type second and the uid third. A test should confirm that sendVoice gets the recipient uid and the chat type in the same order as before.